OneTextImageBelmeTor still calls the old Formatter and HashCombiner helper names. Those helpers are being renamed across the project, as the sibling BelmeTor classes show. This class needs to follow so it keeps compiling, and so its display text and hash stay exactly as they are now.

The constructor builds displayText from showPercentage. When it is on, the text is the formatted rating in brackets, then two spaces, then the content. When it is off, the text is the content alone. hashCode folds analyticName, title and content through HashCombiner.combine, and then adds date, the booleans and the listener. The helper renames reach other classes too: FiveIconsBelmeTor already calls HashCombiner.mix, and the luck providers use Formatter.wrap. This file still calls Formatter.formatRating and HashCombiner.combine, so it probably no longer compiles against the renamed helpers.

I will only swap in the new names, Formatter.ratingText and HashCombiner.mix. I keep the argument order and the seed of 31 unchanged, so the bracket-and-two-spaces format and the hashing arithmetic stay the same. Whether ratingText gives exactly the same string as formatRating still needs a look. A test should check that a known rating with content "Good" gives "[R]  Good", where R is the formatted rating. It should also check that equal instances still hash equally, with displayText still left out of both equals and hashCode.